The start-app tests leave two behaviours unchecked. When several accounts have logged in, the app should reopen on the most recent one, both as the current user and as the stored phone. When the device cannot be registered because the server is unreachable, startup should still reach the login screen, and the launcher shortcut should be requested only once across repeated launches.

The existing test startsOnHomeWithTheKeptSession logs in one phone, clears the current user, and checks only that startup lands on HomeActivity. It never checks which session was kept. I want a second login with a different phone, keeping the user id that the login call returns. After startApp I will assert that BaseApplication's current user has that id and that BasePreferences stores that phone. That makes "the newest login wins" an explicit rule instead of an accident.

For the failure path, I start the app once while the server is up, then stop the server and start it again. The second start must still resolve to LoginActivity and not hang or crash on the failed register call. Counting broadcast intents whose action is INSTALL_SHORTCUT, through shadowOf on the application, pins down that the shortcut is made exactly once, not again on each launch. This depends on preferences being fresh for every test, and the base class now resets them between tests.